The list-permission binding identifies its viewModel variable by the bare literal 7, both when it accepts a variable and when it notifies a change. If the generated id table ever shifts, the binding silently stops accepting its view model. It should follow the declared variable ids.

Today ListPermissionBindingImpl.setVariable compares the incoming id against the literal 7, with a comment saying 7 is the viewModel id. setViewModel sets the dirty flag and then calls notifyPropertyChanged(7). The number is only right as long as the generated BR class happens to give viewModel that value. Adding or renaming any binding variable in the project can renumber the ids. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong property. There is no compile error to catch it.

I am switching both uses to BR.viewModel and importing the project's BR class. That makes the comment redundant, so it goes. The same literal pattern appears in the other binding impls, including the ids 1 and 3 in ListClientBindingImpl, and they get the same treatment. A test should pin down that setVariable(BR.viewModel, content) returns true and sets the model, that any other id returns false, and that the notification carries BR.viewModel.